Signing in with a photo is fragile. If the camera returns OK with an empty result intent, the screen crashes. The photo path is hard-coded to /mnt/sdcard rather than the device's real external storage. Starting the camera and then backing out still replaces the previously taken photo's path. When the server is unreachable, a failed photo upload is treated as success, and a failed sign-in leaves the button disabled with no message. The user should be told the upload or sign-in failed and be able to try again, and photo handling should survive these camera results.

Right now, pressing the photo button writes the static PhotoName before the camera even opens. It uses a path built from "/mnt/sdcard/" plus a timestamp. The camera intent's EXTRA_OUTPUT is built from a File on external storage, so the two can disagree on devices where external storage is not /mnt/sdcard. PhotoName also changes whether or not the user actually takes a picture. In onActivityResult, any RESULT_OK with non-null data is assumed to carry a URI and a usable cursor. Some cameras return an empty Intent, so getData() is null and the query or cursor use crashes.

I will keep the path of the shot in progress in a separate instance field, cameraPhotoName. It is computed from Environment.getExternalStorageDirectory() and uploadFileName plus ".jpg", so it probably matches the EXTRA_OUTPUT file; I should double-check that the intent uses the same name. PhotoName only takes that value when the result is RESULT_OK. A cancelled camera then leaves the earlier photo alone.

The content-resolver lookup stays as a refinement for when the camera does hand back a URI. It now runs only when getData() is non-null and the cursor is non-null, and the resolved path goes into cameraPhotoName rather than straight into PhotoName. That path also drops the extra showPhoto call it made, since the RESULT_OK branch that follows already shows the photo once. I considered dropping the URI branch entirely, but keeping it costs little and respects cameras that report a different location.

The web service callbacks are the other half of the problem. The upload callback always sends message 1, which the handler treats as success, even when the SoapObject is null. I will send that message only on a non-null result. Otherwise I will dismiss the MyLoadingDialog and toast "上传失败". The sign-in callback currently does nothing, so a null result leaves btn_signIn stuck. On null, it will reset the text to "签入", re-enable the button, and toast "签入失败". Sibling screens share the same hard-coded path and missing checks, so they get matching changes to their own photo fields.

Tests should cover three things. First, a camera result of RESULT_OK with an empty Intent does not crash, and a later real picture is used for sign-in. Second, with the server offline, a sign-in ends with the loading dialog gone, the button enabled again, and both "签入失败" and "上传失败" shown. Third, the test helper's photo field name has to move to cameraPhotoName, because the camera's path now lands in that field first.